The action list provider in the call history code returns its "no slot" result through an odd `collection.EmptyList.INSTANCE` reference. It should return an ordinary empty list, so the file reads as plain Kotlin and no longer depends on that unusual collection class.

Right now, when `target` cast to `FloatingGroupLayout` is null, or the layout has no `contentChild`, the provider returns `EmptyList.INSTANCE` from an import of `collection.EmptyList`. That is an empty list singleton used directly. It is unclear why the code reaches for it, and it ties the file to that class for no gain. Only when a content view exists does it go on to build the slot with `PanelState.START_FIRST` and `SupportUtils.singletonListOf(view)`.

I'll use the standard library's `emptyList()` in both no-slot branches and drop the `collection.EmptyList` import. The behaviour stays the same: an empty, read-only list. Type inference should pick up the element type from the surrounding expression, but I still need to check that the branches agree on one list type. Other places that use the same kind of singleton reference probably need a look as well. A test should pin down that a null target and a layout without a content child each produce an empty list.